The home screen's task folder area is empty. Its session area always holds an empty list, so a folder's tasks never show and there is no way to add one. The home should show the current folder's tasks, each with its rows, plus a New Task entry that opens the task editor for that folder.

Today `sessionItems` lays out `content.items` as a plain scrolling list, one row per item with separators. The home's `HomeState.content`, though, is a `SessionLoaded` built with an empty list, so nothing appears. I am giving `SessionLoaded` a `folder` field and filling it from `currentScreen`. When that folder is a `TaskFolderModel`, `sessionItems` hands off to `HomeModeScreensKt.showFolderCard` with the modifier and composer and returns early. The folder card already knows how to render task rows and tomorrow's headers, and with `FolderItemsLambda` it also gets New Task. Stretching the generic item-title rows to do this would duplicate all of that.

Any other folder value, including null from the two-argument constructor, keeps the old list path, so existing callers are unaffected. The cast of `modifier` to a Compose `Modifier` probably needs checking at call sites. A test should open the home, see a folder's tasks and New Task, and confirm that New Task opens the editor.